The monitoring store and the session flush task still refer to the cleanup runnable by a class name that is probably no longer present after it was renamed. They need to point at the class as it is now named, so the module builds again and cleanup keeps working.

MonitoringStore keeps a public final field, cleanupTask, typed as com.instabug.bug.CleanupRunnable. The constructor builds it as new CleanupRunnable(this, 25). SessionFlushTask reads that field into a local of the same type before it touches the PayloadHolder's AtomicReference and pending ScheduledFuture. The class now probably lives in com.instabug.bug under the name g_2. That name is unclear, but it is what the code has to use, so all three references that name the old type stop compiling.

I could add a wrapper or an alias under the old name. That adds indirection for no gain. The simplest fix is to change the field type and the constructor call to g_2, with the same arguments (this, 25), and to retype the local in SessionFlushTask. The field name cleanupTask stays as it is, so callers that only go through the field need nothing. I still need to search for any other references to the old name in the project. A test should pin down that the store builds a cleanupTask of the new type, and that a session flush still sets the pending stats and reuses or schedules the cleanup as before.